The doctor report screen's view model no longer lines up with the analytics types it uses. It still builds its placeholder snapshot with the old analysis-period type and the old default pressure summary, and it keeps its coroutine scope under a type that no longer fits. The report should still show an empty report at once for the selected date range, with an unknown trend and an insufficient-data baseline, until real data loads. It should do this through the period, pressure-summary and scope types the analytics and lifecycle code now expose, so the screen compiles and behaves as before.

Right now `DoctorReportViewModel` feeds `this.dateRange` through `CoroutineUtil.transformLatest` and holds the scope from `v0_2.h(this)` as a `ResourceHandle`. It then builds a placeholder `AnalyticsSnapshot` to emit before the first data arrives. That snapshot wraps the current range as an `AnalysisPeriod`, adds a `TrendResult` with `TrendDirection.UNKNOWN`, and adds a `PersonalBaseline` with `BaselineStatus.INSUFFICIENT_DATA` whose baseline span is also an `AnalysisPeriod`. It uses `PressureSummary.DEFAULT` plus empty lists, a zero `Completeness`, an empty `ReferenceDistribution` and empty `WeekdayAverages`. The analytics side probably now describes periods with its own `DateRange` and names the blank pressure summary `EMPTY`. `v0_2.h` probably returns an `r8.a_2` rather than a `ResourceHandle`. So this file has to follow those types, or the initial state cannot be built.

The fix is a type alignment, not a change in behaviour. Both the report period and the baseline period become `app.analytics.DateRange`, built from the same start and end dates as before. I write that name fully qualified instead of importing it, because this class already uses a different, unqualified `DateRange` for the values it casts out of the `MutableStateFlow`. Importing the analytics one would clash, and renaming either would spread the change. For the same reason I keep the `DateRange` casts on `dateRange.getValue()` exactly as they are. The scope variable takes the type that `v0_2.h` returns, `r8.a_2`; what that name means is unclear, but it is what the call gives back. The `AnalysisPeriod` and `ResourceHandle` imports go away once nothing uses them.

The existing guards stay: the checks that throw after `Logger2.fail("endDate must not be before startDate")` run before each period is built. The empty-state constructor calls keep the same argument order, so only the types and the `PressureSummary` constant move. Other callers of `AnalysisPeriod`, `PressureSummary.DEFAULT` or `ResourceHandle` across the project still need a look, because this file alone won't settle the build.

A test should check the first emitted state for a given range. Its snapshot period should match that range's start and end, the trend should be `UNKNOWN` with the flag false, and the baseline should be `INSUFFICIENT_DATA` over the computed baseline span. The pressure summary should equal `PressureSummary.EMPTY`, and all lists should be empty. A second case should confirm that an end date before the start date still fails as before.